On the invoice application screen, submitting a request can fail silently. If the network call errors or the response cannot be parsed, the progress popup stays open and the user gets no message. Separately, typing a very large number into the quantity dialog crashes the screen. Failures should close the popup and show a retry message, and oversized quantities should show a message instead of crashing.

The submit request goes through OkHttpClientManager.postAsyn, and its onError callback is empty. The JSONException catch in the success path only prints the stack trace. In both cases popup0, which is probably the loading popup, is left showing and nothing tells the user what went wrong. I want both paths to dismiss popup0, checking first that it is non-null and showing, and then raise a ToastTool with "申请失败，请重试". The null and isShowing guard matters because either path may run when the popup was never shown or is already gone. I still need to check what the success path does with popup0 so the two stay consistent.

In the quantity dialog, Integer.parseInt on edit_1's text throws NumberFormatException when the input overflows an int. Digit-only input seems likely, so overflow is probably the only realistic cause. I will catch that exception, show "数量超出可开数量", and return so the dialog stays open. This matches how out-of-range values already behave. I am choosing this over switching to Long parsing, because any overflowing value is beyond count1 anyway. Tests should cover an overflowing quantity, a network error, and a malformed JSON response.